Several Robolectric UI tests each repeat the same few lines to start MainActivity for the signed-in user, click a bottom menu button and idle the main looper before checking a screen. The settings save test even keeps its own private helper for this. The copies drift, and every new screen test adds another one. I want one shared way in the common test base to open a menu screen, so the setting, info and Bible tests all reach their screens the same way and stay short.

Right now SettingTabFragmentSaveTest has a private openSettings() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.menuItem4 and idles the main Looper through shadowOf. InfoTabFragmentTest and SettingTabFragmentTest inline the same three lines, and BibleFragmentTest does it again for R.id.menuItem2 inside openBible(). The only thing that differs between them is which menu button gets clicked, so the natural shape is a helper on AppTestCase that takes the menu item id and returns the started MainActivity. The base class already holds register, signIn and waitFor.

I am putting it in the base class rather than copying openSettings() into each file, because every one of these tests already extends AppTestCase. The helper can be protected static since it needs no instance state. In this file the three call sites become openMenu(R.id.menuItem4). The Robolectric import goes away because nothing else here uses it. Looper and shadowOf stay, because select() still idles the looper after setSelection. The behaviour has to stay exactly the same: build, setup, click, idle. The save and feast-group assertions then run against the same screen state as before.

The other tests need the same edit. BibleFragmentTest also moves to the shared PageScripts shadow and its calls list. The base class gets a small cleanup too: the backendStarted guard goes, and updateSetting's result lands in a one-element array. No new test is needed, since the existing savesSettings, feast-group and refusedSaveStoresNothing tests already cover the helper. They should pass unchanged once they open the settings screen through it.